The embedded web view config accepts only the concrete WebRequestInterceptorImpl as its request interceptor. That blocks plugging in other interceptors, such as one that serves a preloaded face-detection asset for selfie verification. The config should accept any implementation of the interceptor interface, so that callers can supply their own without wrapping or subclassing the concrete class.

The flags-based constructor of EmbeddedWebViewConfig declares its webResourceInterceptor parameter as WebRequestInterceptorImpl. That ties the config to one implementation. Meanwhile the preload code has its own class that implements WebRequestInterceptor, and the config is meant to hold that as its request interceptor. Widening the parameter to the WebRequestInterceptor interface is the smallest change that lets it through. The alternatives are worse: subclassing the Impl would drag in behaviour the preloader does not want, and a second constructor overload would duplicate the bit-flag default logic.

The field that stores this argument, its getter, any other constructors, and equals/hashCode/copy-style helpers probably also use the Impl type. They need a look so they agree with the interface type. Otherwise the assignment will not compile, or an accessor will narrow the type again. Callers that pass an Impl keep working, because the Impl presumably implements the interface. That is worth confirming. When the flag for this argument is set, the default value still has to be assignable, and the defaults should stay as they are. A test should build the config with a non-Impl interceptor and check that the same instance comes back from the accessor.